The rewritten logbook upload page, with its upload, share, PDF download and upload-history actions, cannot use a cruise yet. Route exposes no UUID, no key for the stored upload history, and no way to read or set when the cruise was last uploaded.

Route is a RealmObject that already stores a uuid and a createdAt date and has plain accessors such as setLocked. The upload code in SailoxxUploadFragment, CruiseDetailsFragment and ActionClickListener calls getUuid, getIdentifier, getLastUploadDate and setLastUploadDate on the cruise, so they won't build until Route offers them. I add them as methods only, with no new fields, so the Realm schema probably stays as it is. getIdentifier returns the uuid, which gives the upload-history key ("uploads_" + identifier) a stable value. I keep it as its own method so callers don't depend on it being the uuid.

The last-upload accessors read createdAt and write through setCreatedAt. The comment says the value comes from the lastUpload column, so I still need to check that mapping against the stored columns. A caller may only expect null before the first upload. setLastUploadDate must run inside a Realm transaction, so I need to check how recordUpload calls it. A test should pin down that getIdentifier equals getUuid, that a set date reads back, and what a fresh route returns.